The vistoria data class and a few related classes carry many getters that nothing in the project calls. In DadosVistoria these include the configuration code, situação da solicitação, renavam, combustível, motor, odômetro, GNV flag, latitude/longitude, start and completion dates, and all the device/version fields. DadosAutenticacao, ResultadoPacoteVistoria and the floating action button have similar unused accessors. This dead surface makes the classes look more used than they are and clutters static-analysis output. I want the unused read accessors gone, while the classes keep building, populating and serializing exactly as they do today.

DadosVistoria is a Serializable, Comparable holder with a field for each piece of vistoria data. Each field has a plain getter and setter. Some getters are clearly used, such as getEmailProponente and getSituacao, which stay. But a large group only returns its field and has no caller: getCodConfiguracaoVistoria, getSituacaoSolicitacao, getRenavam, getCombustivel, getMotor, getOdometro, getPossuiGnv, getLatitude, getLongitude, getDataInicio, getDataRealizacao, and the device and build getters from getMarcaDispositivo through getVersaoAmbiente. The same pattern shows up in DadosAutenticacao (getLogin, getSenha), ResultadoPacoteVistoria (getStatus) and FloatingActionButton (getLabelText).

These accessors are probably leftovers from generating getter/setter pairs for every field. Code that builds a DadosVistoria writes through the setters, and nothing reads these values back through Java calls. That leaves dead methods that analysis tools flag and that mislead readers about which data the app consumes.

I plan to delete the getters and setEmailProponente, and leave the fields and the other setters alone. The fields still carry the data, and the remaining setters are still how the object gets filled, so writers other than callers of setEmailProponente see no change. Another option would be to remove whole fields that nobody reads. I won't do that here. The fields belong to the serialized form of a Serializable class and probably map to data sent to or received from elsewhere, so dropping them could change the wire or stored format. Removing getters touches no state.

The real risk is callers that use reflection rather than Java calls. If any serializer or mapper discovers properties through getters instead of fields, some of these values would silently drop out of the output. I still need to check how DadosVistoria, DadosAutenticacao and ResultadoPacoteVistoria are turned into JSON or other payloads. A field-based library would be unaffected, but a bean-introspection library would not. The same applies to any layout or data-binding expression that reads labelText or a vistoria property by name, since the compiler won't catch that. I should also make sure compareTo in DadosVistoria doesn't rely on any of the removed getters. It can still reach the fields directly, so it is probably fine, but I want to confirm it.

Beyond these classes, a full build should flag any leftover direct call to a removed getter, and any such call means that getter has to stay. Tests that read these properties through the getters would need to read the field or drop the assertion. Otherwise the fields and every setter except setEmailProponente stay exactly as they are, so no other file should need changes unless it calls setEmailProponente.

For tests, the useful check is that behaviour stays the same. A DadosVistoria filled through its setters should serialize to the same payload as before, with the renavam, device, coordinate and date values still present. The same holds for login and senha in DadosAutenticacao and status in ResultadoPacoteVistoria. Sorting a list of DadosVistoria should give the same order as before. A round trip through Java serialization should keep every field value.